On the real-goods exchange screen, tapping the increase button or typing a quantity before the stock value has loaded can crash the app. Quantity changes should do nothing harmful until stock is known, and the screen's presenter should be released when the screen closes.

The increase_count handler bumps currentCount and then calls Integer.parseInt(stock). inputCalculatingPrice also compares the typed count against stock. stock is probably filled in only when the product details come back from integraConfirmOrderPresenter. Until then it is empty, so parsing it throws NumberFormatException. An early return when stock is empty in the increase case avoids that. Returning before currentCount++ matters, because otherwise the count drifts with no rollback. In inputCalculatingPrice I reset goodsItemCount to the current count rather than just returning, so the field doesn't show a value that was never validated. Defaulting stock to "0" is the other obvious option, but it would make every tap report exceeded_purchases, which misleads the user.

Separately, the activity never calls destroy on integraConfirmOrderPresenter. I add onDestroy to release it before super.onDestroy(), so a late response doesn't reach a dead view. Tests should cover: tapping increase with empty stock leaves the count unchanged and does not crash, and typing with empty stock restores the prior count.